The mascot pose enum is named ErrorCode, even though its values are poses and images such as SALUDO, CORRE_1 and PELOTA. This misleads anyone reading the icon-loading and animation code. The type needs a name that says it is a mascot image, used consistently everywhere it appears.

Today the dispatcher's case 8 imports app.theme.ErrorCode under the alias ColorRole. It iterates over every entry and every IconStyle, and returns false at the first pair for which IconCache.loadIcon gives null. The aliases hide the problem instead of fixing it. The enum holds mascot poses, and IconCache.loadIcon and SceneFrame take it as a "pose", while Easings, PoseCanvasDraw and MascotScene pass it around. Renaming the type to MascotImage fixes the name at its source. Keeping another import alias would leave the real name wrong in every other file.

This file needs only three edits: the import, the loop variable, and the comment, which now speaks of image and style pairs. The loop logic stays the same. The alias on IconSize as IconStyle is left alone. Entry order and names are probably unchanged, so the PoseCanvasDraw mapping, which depends on Mood's ordinal order, should be unaffected, though I still need to confirm that. A test for case 8 should check that it returns true when every image and size pair loads and false when any one is missing.